Upload state, block types and media types are written as bare integers (0, 1, 2, 3, 4) across contacts, adapters and file helpers. That makes the code hard to read and lets meanings drift between places. The same values should be referred to by shared, named constants everywhere.

PrivateContacts starts isUploaded at 0 and sets it to 1 once a contact is built from JSON. UploadContactsOnStore separately calls DatabaseFun.updateUploadedContacts(1). Nothing ties these two 1s together except convention. The adapters and SecretFile have the same problem with block type ids 0–3 and media types 1–4. I'm pointing all of these at named constants in AppGlobFile, which already holds shared values like SDCARD_PATH. An enum would be tidier, but these values are stored in the database and sent through JSON as ints. SecretFile also switches on them, so the constants have to be compile-time int constants to be usable as case labels.

The numeric values must stay exactly as they are. NOT_UPLOADED must be 0 and UPLOADED must be 1, or rows already saved will be misread. In PrivateContacts this is only a rename, with no change in behaviour. Other literal uses, for example in DatabaseFun queries, probably need a look. A test should check that a contact parsed from JSON reports the uploaded value and a new one does not, and that each constant keeps its old number.